Choosing an artist avatar from the gallery on the artist identity screen goes ahead without making sure storage access has been granted. On devices where it has not, the pick fails. The app should get the storage permission before opening the picker. The identity test should keep covering the gallery path.

Today ArtistIdentityTest taps iv_avatar, then tv_options1 in the popup window's content view. It expects getNextStartedActivityForResult to return the picker intent, which it answers with a file the test made. Once the avatar flow checks for WRITE_EXTERNAL_STORAGE before starting the picker, that permission will probably be reported as not granted under Robolectric unless the test grants it. The flow would then stop or ask for permission, no activity would start, and the test would fail on the pick.

The simplest fix is to grant the permission on the application shadow right before the tap. That matches a user who has already allowed storage access. Driving the permission request callback would be more work and would tie the test to how the prompt is shown. The test should still show that the picker starts and the chosen avatar is taken up. A separate case for a denied permission is probably worth adding.